The directed depth-first search tree does not produce a real depth-first tree. A vertex is attached to the first vertex that sees it, even when the search later reaches it along a deeper path. On graphs where one vertex is reachable from several others, the tree can look like a breadth-first tree instead of a depth-first one. Anything that relies on the tree's parent–child structure, such as reasoning about paths along arc direction, gets the wrong shape. The tree should reflect the order in which the search actually visits vertices. Cycles must still terminate, and each vertex must appear once.

Today the step in DirectedDepthFirstSearchTree takes the front of the queue and walks its out-neighbours. For each neighbour not yet in discoveredSet, it marks it discovered, calls addConnection from the current element to it, and pushes it to the front. Because marking and linking happen at push time, a vertex pushed early by some vertex is locked to that parent. Suppose a deeper vertex taken later also has an arc to it. That deeper vertex cannot claim it, so the vertex is never re-pushed, and it is never taken from the deeper branch as real depth-first order would require. The stack discipline alone does not make the tree depth-first.

I want to delay the decision until the vertex is taken. On push, I only record the pusher as the candidate parent and leave the vertex undiscovered. When a vertex comes off the front, I mark it discovered and link it under its recorded parent. If another vertex pushes it again while it is still waiting, the record is overwritten, so the last pusher wins, and the vertex moves to the front. To keep a single copy in the queue, I remove it before adding it to the front. That is linear on a LinkedList but keeps termination simple, since a discovered vertex is never pushed again. The root is still marked discovered up front and has no recorded parent, so no edge is added for it and no arc back to it pushes it again.

The undirected class has the same defect and needs the same treatment. Callers that build on this tree probably deserve a look once its shape changes. A test should use a graph with arcs a→b, b→c and a→c. Because neighbour order comes from a set, the test must accept either order. If c is taken before b, its parent is a. If b is taken first, c's parent must be b. The test should also check that every vertex appears once and that a graph with a directed cycle terminates.